`NullLogger.getInstance()` does not build. It points at a holder for the shared instance that does not exist as a nested class, so nothing depending on `NullLogger` can compile. I want it to return one shared logger, created on first use and only once, even when several threads call it.

`getInstance()` currently returns `NullLogger$NullLoggerImpl.instance`. The `getInstance()` Javadoc says a holder class creates the instance on first use, but no such nested class is declared. The `$`-qualified name is also not a valid way to refer to a nested class from source, so the method cannot resolve. The logging methods, such as `error`, are empty overrides and are not the problem.

I will declare a static nested `NullLoggerImpl` holder whose static field is initialised with `new NullLogger((byte) 0)`. `getInstance()` will then refer to it by its plain name. This is the initialization-on-demand holder idiom. The JVM runs the holder's class initialiser once, on first access, so I avoid a synchronized block and a volatile double-checked lock. I still need to confirm that a `NullLogger(byte)` constructor exists in the class.

Other code probably references an empty `NullLoggerImplAccessTag` type, so I will add it as well. Its purpose is unclear, and I should check where it is used.

A test should check that `getInstance()` returns a non-null instance, and that repeated calls, including concurrent ones, return the same object.